The face login ID form stops compiling. The shared face login view model now exposes the typed ID under a different property name. The fragment still reads and writes the old `id` property, which breaks the build. The form has to be brought back in line so the ID is restored, kept in sync, and gates the next button as it does today.

The fragment touches the view model's ID LiveData in four places. It restores the typed ID into `idCardInput` before the watcher is attached. `afterTextChanged` pushes every edit into the LiveData. It observes the LiveData to refresh the button. `updateNextButton` reads the current value with `!!` to decide whether next is enabled. The view model's property is now `idData`, so every reference to `id` fails to resolve. The fix is a straight rename at each of those sites with no change in behaviour. I am not adding a compatibility alias on the view model, because the surrounding work probably renames accessors in other places too, such as `getCaptureState()` in the activity.

The ordering assumptions stay the same. The restore still runs before the watcher is added. The observer still skips null values, so the `!!` in `updateNextButton` only sees a real value. The button rule is also unchanged: an empty ID with `keepId` false disables next, and anything else enables it. I still need to check that `idData` is the same `MutableLiveData<String>`, so that assigning to `.value` still compiles. A test should confirm that typing updates `idData`, that the button state follows it, and that returning from capture restores the text.